Several callback-based printer operations go silent when the printer service call fails with a RemoteException: the exception is swallowed, and the caller's callback gets neither onSuccess nor onError. This affects printing on the F200 and F100 paths, setting print data, printing the remaining data, lattice printing, and one other callback method. An app waiting on the callback simply hangs. These failures should reach the callback's onError with the error code -536674302, and the doc comments should say so. Separately, moveTo on the F100 path gets the general service manager instead of the F100-specific one, and it should use the F100 one.

Right now each of these methods returns early if printerCallback is null. It then opens the service, issues the remote call with an anonymous listener that forwards results to the callback, and wraps everything in a catch for RemoteException with an empty body. The comments even document this: the RemoteException is swallowed and the callback is never called. That is the core problem. A caller that passes a callback expects exactly one terminal notification, and a binder failure currently breaks that contract without a trace.

The fix is to call printerCallback.onError(-536674302) inside each empty catch. The methods are print_F200, print_F100, setPrintData_F200, printRemaining_F20, printLattice, and the similar method just after printRemaining_F20. The null check runs before the try, so the callback is never null by the time the catch runs. The null-callback silent no-op stays as it is. I am choosing -536674302 because it sits beside -536674303, which moveTo_F100 returns when the service manager is null. It probably means a remote or service failure, but I still want to check the error-code definitions to confirm. I am not throwing or logging and then continuing, because the callback is the only channel these void methods have.

Edge cases matter. A RemoteException from open or from the print call is raised synchronously, before the service has invoked our listener, so onError should be the only notification. In printLattice, the comment says outcomes are logged under "SP_FUNC" before the callback runs. The catch path calls onError directly, so I should check whether that logging is expected there too. The comments on print_F200, print_F100's reference to print_F200's rules, setPrintData_F200, printRemaining_F20 and printLattice all describe the old swallowing behaviour and need rewording. print_F100's comment should keep its note that blankLines is not forwarded.

In moveTo_F100 the code asks ServiceManager.getServiceManager for an IServiceManager, but this is the F100 path. It should use getServiceManagerF100 and IServiceManagerF100, like the other F100 code presumably does. The null check that returns -536674303 stays.

Tests should use a stubbed service whose methods throw RemoteException. For each affected method, onError should be invoked exactly once with -536674302 and onSuccess never. A null callback should still produce no calls and no exception. For moveTo on an F100 device, the test should confirm that the F100 service manager is the one consulted.